When a user opens an album's grid and leaves the screen before its images finish loading, coming back shows an empty grid that never fills. The unfinished load is cancelled on leaving and nothing restarts it. Returning to the album should load its contents again, so the user does not have to leave and reopen it.

In GalleryGridFragment, onPause cancels the running GalleryListTask when isTaskRunning() is true, so the task does not update a view that is gone. The view setup only loads data while the list is still empty, and nothing triggers that load again on return, so a cancelled load leaves the grid blank. My fix is to record in a field that a load was cancelled at pause. In onResume I clear the flag and call loadData(false), but only if no task is running or the referenced task is itself cancelled, so I never start a second load beside a live one. I prefer this to reloading on every resume, which would refetch albums that already loaded. The gridAdapter is kept across view recreation and holds the activity it was built with, so I also null it in onDetach. The next activity then builds a fresh adapter and does not keep the old one alive.

The test has to produce the exact case. It opens an album from ListGalleriesActivity. It overrides the ShadowPausedAsyncTask executor with one that never runs tasks, so the load is still pending. It pauses and stops the grid, resets the executor, and restarts and resumes the activity. After settling, the GridView adapter should hold the album's two items.